When the VES game init runs with init parameters that can't be read, such as a missing initParamBean, nothing pins down how it fails. The wanted outcome is a clean failure that the game can parse: init reports error code 10005 in its msg JSON instead of crashing or silently going on.

The VesTest failure sequence already covers the other failure paths. A plugin that fails its hash check gives 10001, and an unsupported CPU_ABI gives 10004. The case where InitData holds no usable initParamBean has no test. If the prepare step reads those params without a guard, a null bean probably throws inside game.init, or init carries on with bad data. Either way the game gets nothing it can act on. I want the prepare step to treat unreadable params as its own failure and return errorCode 10005 inside the msg JSON, the same way the other codes are reported.

For the test, I add a step between the hash failure and the ABI case. It clears InitData.getInstance().initParamBean, calls game.init(activity, "") and parses msg for errorCode "10005". The ABI assertion comes after it, so I still need to check whether any following step needs the bean restored first. The LiveSdk InitData gets a matching guard, but there the missing init part is only logged, not thrown at the game.